The subscription plans fetcher is out of step with the subscription repository it serves. It depends on the concrete implementation rather than the repository abstraction, and it is publicly exposed. It also uses logger and error-helper names that no longer match the shared networking code. It should line up with the other subscription fetchers so the module builds and stays consistent.

Right now SubscriptionPlansFetcher is a public class. It takes a SubscriptionRepositoryImpl and reads repository.logger. Its catch-all Exception path calls NetworkErrorLogger.logFailedRequest, and fetch() returns ApiResult<List<SubscriptionPlan>>. The sibling fetchers (registration status, retention offer, eligibility, details) are all moving to the same shape. They become internal, accept the SubscriptionRepository type, take flinkLogger from it, and call logRequestFailure. If this one stays on the old names it stops compiling against the renamed helpers, so I align it the same way and do not add an adapter.

The return type also changes to a list of SubscriptionPlanWrapper. The mapping body in between probably has to build wrappers instead of plain plans; I still need to check what it constructs. Callers of fetch() will see the new element type, so the repository method wrapping this fetcher needs updating too. Tests should pin down that a successful response yields the wrapped plans with prices intact. They should also check that a generic exception still logs the request URL through the renamed helper.